The stopwatch page link is reached through a function call, while the neighbouring links in the same constants file are read as plain values. Callers should read it the same way, as a value, and still get the local page in debug builds and the hosted timer page otherwise.

Today getStopWatchLink() checks AppConfigInfo.APP_DEBUG on every call and returns either the local address or the hosted timer URL. The other links next to it, like HOME_ZYCG_GAME, are const vals, so this one is the odd one out for callers. I can't make it const because it depends on a runtime flag. A plain val with an initializer would also be wrong. APP_DEBUG is a mutable static that starts as false and is set during application start, so an initializer could capture false if the file's class loads first. That would pin the hosted link even in debug builds. A val with a custom getter keeps the per-access check and reads like a value.

Kotlin callers have to change from getStopWatchLink() to stopWatchLink. Java callers should keep calling the same getter name on the file's class, though I still need to check how they reference it. A test should pin down two things. After APP_DEBUG is set to true, stopWatchLink returns the debug address. After it is set back to false, it returns the hosted link, which proves the value is not cached.